The parallel-edge hiding stage in dalrarel.layout.mapping still imports its graph and geometry types from dalrarel.lib.base, dalrarel.lib.geom and dalrarel.lib.util. Other layout code is being moved to take these same types from one graph package. This file is the odd one out, so it uses different package roots for types like Graph, Node, Edge and PointD. It should reference the consolidated graph packages so the layout module builds against a single consistent set of base types.

This stage hides groups of parallel edges while the core layouter runs. It currently pulls DataProvider, Edge, EdgeCursor, EdgeList, EdgeMap, Graph, ListCell, Node, NodeCursor, NodeList, NodeMap and ObjectList from dalrarel.lib.base. It pulls LineIntersector, PathPoint, PointD, Polyline, RectD and VectorD from dalrarel.lib.geom, and GraphSupport from dalrarel.lib.util. The sibling files in this same effort — compaction, the tree layouter, the LayoutGraph mirror, LayerAssigner — are being switched from several old roots (dalrarel.core.*, dalrarel.layout.base/geom/util) to dalrarel.graph.base, dalrarel.graph.geom, dalrarel.graph.util and dalrarel.graph.algo. If this file stays on dalrarel.lib.*, its Graph and Node are a different type from the ones LayoutGraph and the other stages now use, and they will not match.

The fix is a package-only swap: the same simple class names, with lib replaced by graph in each of the three sub-packages. Wildcard imports would hide which classes move, so I keep the explicit list. I still need to check that every one of these classes, including the less common ListCell, LineIntersector, PathPoint, VectorD and GraphSupport, really exists under the new roots with unchanged signatures. I should also grep the body for any fully qualified dalrarel.lib references. The real test is that the module compiles and that the existing parallel-edge layout tests still pass unchanged.